OnboardingViewModel no longer lines up with the interactor and base view model APIs it uses. Other view models already read loading state and addresses through the current accessors. Onboarding should do the same so that it compiles and its state keeps combining addresses, language changes and loading.

OnboardingViewModel reads addresses through addressesInteractor.flow and reads loading through getLoadingState().flow. Its init block also checks `it !is Result.Loading` on language changes. Across the project these accessors are moving to one convention. CartViewModel, LanguagesViewModel, LoyaltyViewModel2, SearchByBarcodeViewModel and BenefitsViewModel all switch to loadingState.asFlow(), and BenefitsViewModel matches Result subtypes with a star projection such as Result.ResultError<*>. I follow the same convention here. Loading comes from loadingState.asFlow(). The language check becomes `Result.Loading<*>`, since Result.Loading is probably generic and needs the projection in an `is` check. The Result.Loading case needs only the type parameter change; the loading-flag condition is otherwise unchanged.

For addresses, the cart view model uses getAddressesFlow(). Onboarding instead uses getAddressesPagingSource(). That choice needs a check, because the `addresses` value is combined with other flows and feeds `hasAddresses`. I have to make sure what it returns can go into that combine and still yields a usable hasAddresses value. A test should pin down three things. hasAddresses follows the stored addresses. A non-loading language result sets loadingFlow to true. The loading value in the combined state reflects show/hide calls.